The display-mode picker on the kitchen display settings screen (mixed, horizontal and vertical cards) is built differently from the neighbouring settings sections. It uses an older option-button helper and an older header call, and it only compiles because two unnamed trailing arguments happen to follow the named ones in the right order. Any reordering of that helper's parameters would break it. The other sections, such as incomplete-order behaviour, are moving to one shared option card and header. The display-mode section should use the same ones so the screen looks and behaves consistently, and so its calls no longer depend on parameter position.

Right now `DisplayModeSection` starts with `sectionHeader(title, subtitle)` and then makes three `LabeledButtonComponent` calls. Each call passes `label`, `subLabel`, `selected` and `onClick` by name, then a bare `null` and `false`. The comment above them admits the problem. Kotlin accepts those positional values only while the first four parameters keep exactly that order. So the section is tied to the internal signature of a helper that nobody else should need to care about. The other sections are already being moved to the shared `LabeledButton` in `components`. That component takes only `title`, `description`, `selected` and `onSelect`, shows a radio mark, and makes the whole outlined card clickable. They are also moving to a `SectionHeader` that takes `text` and `description`. This section is the one that still lags behind.

I could keep `LabeledButtonComponent` and just name the two trailing arguments. That would fix the fragility but leave two option-card widgets drawing the same kind of choice differently on one screen. Moving to the shared card removes the trailing arguments entirely, because it has no extra parameters. It also matches how `IncompleteBehaviorSection` now reads. The selection logic itself stays as it is. Each card is selected when `selected` equals its `OrderListDisplayMode`, and each calls `onSelect` with its own mode. The section stays stateless, and the `HorizontalDivider` after the cards is untouched. Whether `LabeledButtonComponent` still has callers elsewhere needs a look. If none remain, it can probably go.

Beyond the button calls, the import changes from `components.LabeledButtonComponent` to `components.LabeledButton`. The other sections' header calls move to `SectionHeader` with the new parameter names. A Compose UI test should check three things: tapping each of the three cards calls `onSelect` with the matching mode, only the card that matches `selected` shows as selected, and tapping the radio mark itself has the same effect as tapping the card.